In the charge record screen, the private method that requests a page of charge records is called getPageId2. The name suggests it returns a page id, and the "2" suffix is unclear, so readers misread what the initial load, pull-to-refresh and load-more paths do. It should get a name that says it loads charge records, with no change in behaviour.

Today getPageId2 builds an ArrayMap with pageCount set to 10 and cardNo taken from cardNumberView, then issues the request for records after lastId. It is called in three places: at the end of setup, right after the choose-record title is set; in onHeaderRefresh, after lastId is reset to 0; and in onFooterRefresh, where lastId still holds the previous page's last id. The name describes none of this. It reads like a getter, and the numeric suffix tells a reader nothing. I am giving it a verb-based name about loading charge records. The existing doc comment already explains the paging and why the card number must be set first, so a better comment is not what is missing.

This is a pure rename. The call order in both refresh callbacks, the reset of lastId, and the point at which isHeaderRefresh is assigned all stay as they are. Splitting the method into separate refresh and load-more versions would change behaviour, so that belongs in a separate change. The method is private, so only these three call sites need updating, but I still need to check that nothing else refers to it by name as a string. A test should confirm that the same request properties go out on the initial load, on header refresh and on footer refresh as before.